The thumb capture screen still uses the older SDK calls for logging a finished capture and checking the feature flag. Now that IdentySdk is being reworked, it should report attempts and read the flag the same way as the other capture flows, so everything builds consistently.

The thumb capture flow builds its `CaptureState` timing sum and passes the capture, device and extra info to `logCapture`. Elsewhere, `EnrollCallback` is moving from `submitEnrollment` to `reportAttempts` with the same argument shape. So I point this call at `reportAttempts` and leave the arguments exactly as they are: mode, results, the two timestamps, the 0L, attempts, template bytes, `offset + endTime`, and the three info objects. A shared entry point means one reporting path instead of one per activity. I still need to check that the parameter types of `reportAttempts` match what this activity passes.

In the VM-driven branch, the flag is read through `isFeatureEnabled()`. It probably becomes a plain `featureEnabled` field, the same way `maxRetries` is now read directly in `Enroll4FActivity`. The 1/0 operand mapping must stay the same. Any other caller of the old names in this project still needs a look. A test should check that thumb capture reports exactly one attempt with the summed timing, and that the operand follows the flag.